When a home category page is first filled and a later update arrives with no kinds, the page keeps showing the old cards instead of going empty. The fishing page's game grid probably behaves the same when a later list has no games, and the deposit account list probably does too. Stale rows show players games or accounts that are no longer offered. Each of these lists should always match the latest data it was given, including when that data is empty.

In DefaultDataAdapter, the defaultDataList setter stores the new list and then calls notifyItemRangeChanged(0, itemCount). The subclass's itemCount comes from that new list, so the range covers the new size and not the old one. When the new list is empty, the range is empty and RecyclerView is told nothing. The rows already bound stay on screen. When a list shrinks without becoming empty, the adapter's size and the layout's children also disagree. The other setters, such as defaultDataImgList, only need bound rows to rebind. defaultDataList is different because it sets the row count itself.

I could keep the old size and send a removal for the extra rows, or run a DiffUtil pass. Both need extra state or work for lists that are small and replaced as a whole. notifyDataSetChanged() in the defaultDataList setter rebuilds the rows from whatever count the adapter now reports, whether that count grew, shrank or dropped to zero. I will update the class comment to say that this setter rebuilds the rows. FishingGameAdapter's gameList setter and PayCheckAdapter's setPayChecks probably use the same range-changed pattern, so I need to check both and fix them the same way.

The test sets an empty list on the video page's HomeCardListAdapter, waits a frame and expects childCount to be 0. It does the same with an empty gameList on the fishing grid. Afterwards it puts the original games back, because the rest of that test waits for the pager to settle on a populated fishing page. A matching check on PayCheckFragment's recycler view belongs with the deposit tests.